The validator tests build their OCL microblock from a hand-written fake that implements only the few methods the rules read and answers every property lookup itself. Now that OCL microblocks are full microblock instances that carry their own layout, the tests should use a real one, with its OCL text stored as an actual property. That way the "never signed" rule is checked against the same kind of block the product builds.

Today the test defines an "m$ocl" definition on its RuleLogic and wraps it in RuleLogic.OclBlock. OclBlock subclasses the abstract OclMicroblockInstance. It hard-codes getPropertyValue to return the OCL text for OCL_TEXT_PATH, returns null for the default value set, and stubs everything else, including throwing from setNonUserEditablePropertyValue. OclMicroblockInstance is becoming a concrete class that extends MicroblockInstance, with a protected constructor taking a definition and a value set identifier. That means the fake has to go, and RuleLogic should provide a factory instead, RuleLogic.oclBlock(text). The factory builds a real instance and writes the text into the value set through the normal property machinery. The test then no longer needs its own ocl definition field, because the definition belongs inside RuleLogic. RuleLogic's imports also change: they probably need the value-set lord, Property, jdom Element and the language classes to build that definition and value set. Those pieces still need a look.

Because the text now travels through real storage, the test should first pin down that oclBlock.getPropertyValue(OCL_TEXT_PATH, getDefaultValueSetIdentifier()) gives back exactly "-- signed: anything". Only after that should it assert that the validator still reports a single UnsignedOCL error. The first check matters: if the text were silently lost, the single-error assertion could pass for the wrong reason.